In SessionManager, the login, logout and user-refresh paths each store a new RefreshTask(3) in a one-use local variable before posting it to mainHandler. The names needsRelayout and needsRelease suggest a purpose the code does not have. I want the three sites to read plainly without changing behaviour.

At three points in SessionManager, after the SharedPreferences handling, the code builds a RefreshTask(3), puts it in a local Runnable and posts that local to mainHandler. These are the success path of the login-like method, the logout path that removes "user" and clears currentUser, and the path that writes a refreshed userJson. The locals are used once. Their names add nothing, and needsRelease in the logout path reads as if it frees something, which it does not. I'll post the new RefreshTask(3) directly at each site.

Behaviour stays the same. The same task type with the same argument goes to the same handler, in the same order after editor.apply(). The first site still posts even when the response had neither a token nor a user, as its comment says. I won't pull the repeated post into a helper, because three one-line calls don't justify one. No tests need to change. Existing ones should still see at most one RefreshTask posted per call.